Two problems in the data-center model servlet. The filtered device listing with criteria fails when its result is used as a Device array. Uploaded files are recorded under the form field's name rather than the user's file name. The tenant servlet's upload has the same naming problem. Both should work correctly.

The filtered device list is turned into an array with the no-argument toArray, so its runtime type is Object[]. The comment after the call assumes handleCriteriaObj returns a JobResponse holding a Device array, and the code casts getResponseObj() to Device[] for DcModel.setDeviceListPath. The handler probably builds its result from the input array's type, so that cast fails. Passing new Device[0] to toArray gives a real Device[]. I prefer that to copying element by element after the call, because it fixes the type where it starts.

In the upload path, Part.getName() returns the form field name, "uploadedfile0", not the file the user chose. getSubmittedFileName() returns the client's file name. It can be null when the part is not a file, so the fallback handling still needs a look. TenantDcModelServlet has the same getName() bug and gets the same fix. Tests should check that the criteria-filtered device query returns devices with their paths set, and that an uploaded file keeps its submitted name.